The frozen web job test only proves half of what a frozen web should do. It places a zombie in a frozen cobweb, ticks the server and checks that the zombie's last damage source is "Webfreeze". It never checks that the web actually holds the zombie back. A frozen web that freezes but lets a mob walk straight through would still pass. The test should also show that a zombie walking through the web covers well under the distance of an identical zombie walking across bare floor over the same ticks, so that the slowdown can't silently regress.

Right now the job test sets the time to 18000 so the zombie won't burn in daylight. It puts a single stone block under the web position, places a frozen cobweb there and spawns one zombie at the web's centre. It ticks five times, asserts that the zombie's last damage source has the type "Webfreeze", and then cleans up. That confirms the freezing damage and that the server keeps ticking. It says nothing about movement, because the zombie has no reason to move and nothing is compared against it.

To pin down the slowdown I need two things: a mob that actually tries to move, and a baseline to compare it with. An absolute speed threshold would be brittle, since zombie speed, AI jitter and the web's own motion multiplier all feed into it. A control zombie is better. It walks the same way for the same ticks on plain stone a few blocks to the side, and I compare the two distances. I put it three blocks away in z so the two don't collide or share the web, and each lane gets a stone floor from one block behind to eleven blocks ahead in x, so both have room to walk east.

Left alone, a zombie wanders, idles or turns, and that would make the distances meaningless. So each tick I tell both zombies' navigators to head ten blocks east of wherever they currently stand, at speed 1.0. I renew the target every tick, which means no wandering goal of theirs can redirect them. I do the command and a single tick twenty times instead of ticking five at once, which also gives the control zombie enough time to cover a measurable distance.

For the assertion I measure each zombie's x displacement from the web's centre. The zombie on the floor must have walked more than one block, which guards against the whole thing being vacuous if neither moves. The web zombie must have covered less than half of what the control covered. Half is deliberately loose. A player on EASY in an ordinary cobweb still gets half speed through the entity mixin, per the new mixin test. A mob in a web should be slower still, but I don't want the test to depend on the exact multiplier. The "Webfreeze" assertion stays as it is. The message prints both distances so a failure is readable.

Edge cases. The control zombie starts at the same x offset from its lane's origin as the web zombie, so both displacements share a zero point. The web zombie may be pushed or freeze-damaged, but damage knockback is small next to twenty ticks of walking. Navigation could fail if the floor were missing, which is why both lanes are fully paved. Daylight stays suppressed the same way as before.

Cleanup has to grow to match. It must remove the second zombie and clear both stone lanes over the same x range I placed them on, not just the single block under the web. It still removes the web and restores the saved day time. I keep all of this inside the try/finally so a failed assertion still leaves the world clean for the other job tests sharing the server.